When the lineage log reader loads a log file, the records come back in an unpredictable order that changes from run to run. The order should follow the order of lines in the file, so that output and tests are deterministic and easier to reason about.

Right now readLineageLogFile reads the file line by line through a BufferedReader and collects each parsed LineageLogRecord into a HashSet. As the comment there says, LineageLogRecord does not override equals, so the set relies on object identity. It removes only duplicates that are the same object; it otherwise stores each record. Because hashCode falls back to identity, iteration order depends on identity hashes. That makes the order of records handed back to callers arbitrary, and it can change between JVM runs even for the same file.

The narrowest fix is to keep the Set return type and swap the implementation to LinkedHashSet, which keeps insertion order and therefore file order. Callers need no changes, and dedup behavior stays identity-based exactly as before. Returning a List is an option, but it would touch the signature and probably its callers. A test should read a small multi-line log file and check that the records come back in line order.